In the fruit game, when the start request fails (a network failure or an error response from the server), the bets are unlocked and cleared to "0", but the points that were staked are never given back. The player's displayed balance stays reduced. A failed round should return the staked points to the balance. Separately, the sound effects player is never released when the screen is destroyed, so its resources leak.

Both failure paths of the start request, the error callback and the non-success response branch, call fruitSurfaceView.setStarting(false) and then setBetEnabled(true). According to the comments there, unlocking also resets the bet texts to "0". By that point the stake has already been taken from balance, so the player loses it. I'll add a small helper that walks betTexts, adds each text's parsed value back into balance with PriceUtils.add, and refreshes balanceText using the same string prefix and StringUtils.formatAmount format. The order matters: the helper has to run before setBetEnabled(true), while the texts still hold the bet amounts. I'm reading the amounts back from the texts rather than keeping a separate total, because the texts already record the current bets. If any text is ever empty or not numeric, Double.valueOf will throw, so I should check that bet texts always hold numbers.

In onDestroy, bgPlayer is already released, but soundPool is not. I'll add a null-checked soundPool.release() next to it.

A test should check that after a failed or errored start, the balance equals the balance from before betting, and that the bet texts then read "0".